The weather content screens do not build cleanly, and a couple of details draw wrongly. In the sheets with the connected option buttons (hay-fever and UV), the two token values used for the button shapes are declared with the wrong type. The glass border on the card header holds its border paint in a variable of the wrong type. A tab modifier is chained through an unclear call. The pollen legend should use the same green, brown and amber as the pollen alert content, not a separate severity palette. Fix these so the screens compile and the colours match.

Today, in the card branch, `WeatherContentLambda4` reads `WeatherUi.k` into a variable typed `Shape` named `borderBrush`. It then passes that into `WeatherUiUtils4.r(sized, 1.0f, borderBrush, shape)` next to a separate `shape` argument. The call takes a width, a paint and a shape, so the third argument has to be a `Brush`. I will type it as `Brush` and read it from `WeatherUi.GLASS_BRUSH`, whose name says what it is. The opaque `k` field leaves that unclear.

The reverse mistake appears twice: once in the hay-fever sensitivity block and once in the UV block after `RainfallDisplay.a`. The values from `TokenColors.b(PillSurface.l, composer)` and `TokenColors.b(PillSurface.k, composer)` are declared as `Brush`. They go into a remembered `ThreeKeyHolder` together with `Shapes.b(6.0f)`, and that holder ends up as the `shapes` argument of `ComposeHelpers.k`, the toggle-button helper. So they are shape tokens, probably the pressed and checked shapes, and the declarations should say `Shape`. The local names `brush` and `otherBrush` are now misleading. I am keeping them for now to keep the change small. The remember logic does not care about the type, because `composer.changed` takes any object, so `colorsChanged` still invalidates on the same three inputs.

The legend in the pollen section pairs three labels (`str5`, `str6`, `str7`) with `SeverityColors.a`, `.b` and `.c`. The pollen alert content defines its own green, brown and amber colours. If the legend uses a different table, the swatches can drift from what the chart actually paints. I will point the three pairs at `PollenAlertContent.GREEN_COLOR`, `BROWN_COLOR` and `AMBER_COLOR`, in that order. I need to check that this label order still matches the order the alert content applies the colours in. The remembered list is still keyed only on the three strings. That is fine because the colours are constants.

In the tab row, `clickable.e(ModifierElements.b)` is a modifier chain step. It should read as `then`, the normal way to append a modifier element. I will use `then` so the code shows the intent and does not rely on a method name whose meaning is unclear. The semantics, indication and box policy around it stay as they are.

Other places need a look. `ComposeHelpers.k` must accept the `ThreeKeyHolder` of shapes and forward it to `ToggleButtons.ToggleButton`. Its defaults bit 3 keeps `enabled` true. `RainfallDisplay.a` is the UV chart called just before the second button group. It already takes the series, the selected threshold index, the today flag and a modifier. `TabBarContent.TabVisual` sits inside the tab modifier I am touching. Beyond that, anything else that reads `WeatherUi.k` or `SeverityColors` should be checked so it does not keep relying on the old typing.

The first thing a test must show is that the module compiles. Beyond that, a UI test of the pollen sheet should check that the legend has three entries in label order with green, brown and amber. The hay-fever and UV option buttons should render with the 6 dp shape and toggle correctly. The card header should draw a 1 dp border with the glass brush over the 0.15-alpha fill.